The room and customer beans (RoomInfo, Room9Info, CustomInfo, Custom9Info) leave their socket to the host open after a request succeeds. Each call leaks a connection until garbage collection, which can exhaust the host's or client's sockets. Successful request methods should close what they open, and the test suite should fail whenever one does not.

Today the success paths of the request methods return true, or null out tcpClient, without calling tcpClient.disconnectService(), so the socket probably stays open until it is collected. The fix in the beans is one disconnectService() call before each success return. I do not trust myself to catch every path by eye, though, so the test helper Bean.call should check each request. I could count open connections inside the client class, but counting at the OS level tests the real effect and touches no production code. So the test-side Host gets a count of client sockets whose remote end is the host's port, read from /proc/net/tcp and tcp6. The port comes from host.properties as a decimal number and is matched as four uppercase hex digits with a leading colon.

There are edge cases. Matching the remote address leaves out the host's listening socket and the sockets it accepts. Rows with inode 0 are probably TIME_WAIT leftovers and should not count. The header line never matches. On a system without those tables the count stays 0 and the check passes without testing anything. The test should pin down that the count after a call is no higher than before.